Loading a category by id currently goes through the search repository's navigation endpoint. Its raw response is converted by the repository's own mapper and then reshaped by a step keyed on the espot id whose effect is unclear. Screens need a different result. The subcategories of a loaded category should leave out everything that must not be shown: a "hidden" display type, ids and display types the feed config hides, and types the given catalog hides. The rest should come back in a stable sorted order. Failures should surface as the search service's error messages.

Right now `loadCategory` takes the search repository from `afSdk.getAfSearchRepository()` and calls `getCategoryNavigation(categoryId)`, which yields a raw navigation response. It converts that through `searchRepository.responseMapper`, wraps it in a `ScopedSource` bound to the repository's scope, and then maps it with a `SwitchLambda2` carrying `espotId`. What that last step does is unclear. Nothing in this path applies the hiding and sorting rules that `subCategoryMapper` knows about, even though the class already holds one. So callers get subcategories that should have been filtered out, and in no fixed order.

I want the category fetched from the search service and then run through `subCategoryMapper.invoke(category, espotId)`. That mapper drops direct subcategories whose display type equals "hidden" (ignoring case), whose id is in `categoryIdsToHide`, whose display type is in `displayTypesToHide`, or whose display type is in the catalog's `categoryTypesToHide`. It then sorts the rest with its comparator. `espotId` is therefore really the catalog id used for hiding.

For the fetch I cast `afSdk.getSearchService()` to `iaf`, which gets `getSearchApi()` and `getErrorMessages()` accessors. I call a `getCategoryById` that returns an `Observable<AFCategory>` directly. That method probably lives on the sdk's `SearchApi` type rather than the retrofit interface that exposes `getCategoryNavigation`, and it still needs a look. Wrapping it in `BaseOnSubscribe` with the error messages keeps error translation in one place. That beats keeping the scoped-source wrapper and the separate response mapper. The field and constructor types change to `b8f`, `AFCategoryMarketingOverrideMapper` and `w0`, so the provider that builds this repository has to pass matching types. Scheduling stays with the caller, which composes the app's transformer.

One edge case is a category with null subcategories. The mapper turns it into an empty list, not null. Another is a catalog id that has no hidden types. A test should build a root with a mix of subcategories: a "hidden" type, a config-hidden id, a catalog-hidden type, and two visible ones out of sequence order. It should assert that only the visible two remain, in sorted order.